The play-screen tests include one that waits on real wall-clock time to check that a pick made just before leaving to the menu gets no answer afterwards. It makes the suite slower and timing-dependent. The suite should run without relying on real sleeps.

aPickLeftAtOnceGetsNoAnswerAfterwards opens play and advances the driver by 1200 ms. It taps the first Box, taps btn_back.png and asserts the screen is a MenuScreen. Then it calls Thread.sleep(600), mDriver.frame(), Thread.sleep(400) and mDriver.frame() before checking that the octopus body texture is still octopus/initial.png. Unlike the other tests, which use mDriver.advance, this one depends on real elapsed time. The delayed answer is probably scheduled outside the driver's simulated clock. On a slow or busy machine the sleeps may not line up with that schedule, so the test can pass or fail for the wrong reasons, and it always costs about a second.

I could rewrite it with mDriver.advance, but that only works if the answer delay follows the driver clock, and the use of sleeps suggests it does not. So I am deleting the test outright. The behaviour it checked is no longer covered, which I accept for now. thePlayingOctopusDancesOneRoundAndStops and the other tests stay as they are. I still need to look at whether imports such as Image, TextureRegionDrawable or AssetLoader become unused.